Static registries in the ability managers, such as tidal wave instances and the entities they carry, outlive the world. After quitting to the menu and loading another world, stale entries still refer to the old level. That state should be gone when the server stops.

TidalWaveManager keeps two static maps. ACTIVE holds running wave instances, and CARRIED maps entity UUIDs to a CarriedEntity that records the instance's level, its direction and an expiry in ticks. Entries are only pruned from the tick handler. Once the server stops, that handler never runs for the old world. Anything still queued therefore survives into the next singleplayer session. It holds a dead ServerLevel, which keeps the old level in memory, and its tick deadlines mean nothing against the new world's clock.

The simplest fix that matches the class's existing @Mod.EventBusSubscriber style is to subscribe to ServerStoppingEvent and clear both ACTIVE and CARRIED. The other managers get the same handler for their own collections: ACTIVE, PENDING, ACTIVE_RINGS, and CHARGING plus RAGING. Clearing on server start would work too, but stopping releases the level reference sooner. I'd test by starting a wave, quitting mid-carry, reloading, and checking that both maps are empty and nothing gets pushed.